Calling getApplicationPeers on a DirectedTopology with the Child or Parent relationship can change the topology. If an application has an edge to itself, that query deletes the self-loop. Queries should be read-only, so the self-loop must survive and relationship lookups must keep reporting it.

In getApplicationPeers, the Parent and Child cases set peers directly to the set returned by getSources(app) or getDestinations(app). The existing comment says this is the live set stored in the map. Later the method calls peers.remove(app) to drop the queried application from its own peers. When app has a self-loop, that remove runs on the topology's own adjacency set and deletes the edge. A plain read therefore changes the graph, and later calls such as getRelationships(ad1, ad1, ...) stop reporting Parent and Child.

The fix is to copy the set in both cases by wrapping it in a new HashSet, which is probably what the other branch already gets by using addAll. I prefer copying at the call site over skipping the remove. The caller still should not see app as its own peer, and other callers of getSources or getDestinations may rely on the live set, which I will check. The comment also needs updating.

The test builds edges 1→1 and 1→2. It asserts that the Child peers of 1 are exactly {2}, and that afterwards the relationship of 1 to itself still contains both Child and Parent.